Several shared settings fields that the point-test screens depend on have names that say nothing about what they hold. calibrationA and calibrationB are really the device's latitude and longitude: they go into the parameter frame and are shown on the chart as 维度/经度. lastTickA and lastTickB are really the time the template was fetched and the milliseconds left on its validity countdown. Anyone reading the template-expiry checks or the frame layout has to reverse-engineer this. Please give these fields names that match their meaning across every screen and the flow tests. Behaviour must stay exactly the same.

Today the parameter screen packs sampleStep into bytes 0–3 of paramBytes, calibrationA into 4–11 and calibrationB into 12–19, then sends the frame with type code 6. The chart screens show calibrationA as 维度 and calibrationB as 经度, and the address label prints them as (calibrationB, calibrationA). So A is latitude and B is longitude. For the timing fields, the fetch handler in the template screen sets lastTickA to System.currentTimeMillis() and lastTickB to 100000. The countdown timers write the remaining millis back into lastTickB, and sendParamBtn only allows a test when currentTimeMillis minus lastTickA is at most 100000 and rangeIndex is not 2. A is the start time and B is the time left. I'm going with latitude/longitude and templateStartTime/templateTimeLeft.

This is a pure rename, so I keep every comparison, offset and constant as it is. The 100000 threshold, the `<=` in onClick and the `>` in the showEvent check all stay. The byte order in the frame stays, and so does the (longitude, latitude) order in the address string. The comment describing the paramBytes layout and the one about the 100-second window need to use the new names too, or they will mislead. After a successful test this screen sets rangeIndex to 2 and zeroes lastTickB, so that becomes templateTimeLeft = 0.

The declarations in AppSettings change along with every reader: this activity, DrawPointOtdrActivity, DrawModOtdrActivity and its countdown doc comment, plus any other file that touches these fields. A project-wide search for the old names should come up empty afterward. The existing flow tests set and assert these fields directly, so they move to the new names. They should still check that fetching sets templateTimeLeft to 100000 with a recent templateStartTime, and that a start time more than 100000 ms ago shows the expiry snackbar. They should also check that the sent frame carries 30.5 and 114.25 at offsets 4 and 12.